The PIR alignment reader names its locals `tmp`. It uses that one name for a stored sequence, for a header's start-residue value and for each line read from the input. In the modeller-format branch the same variable first holds the query's start residue and is then reassigned to the target's. In the loader it switches between header, description and sequence lines. This makes the parsing logic hard to follow and review. The names should say what each variable holds, with behaviour left exactly as it is. Nearby sequence-format readers have the same habit and should read consistently.

Right now `getSequenceString` takes an entry from `sequences` into `tmp` and drops the trailing '*' with a substring. The modeller-format alignment code reads the query header's START_RES value into `tmp`. It turns "FIRST" into offset 1 and passes anything else through `Integer.valueOf`. Then it reassigns the same `tmp` for the target header. The loader loop uses `tmp` for every `readLine` result, whether that is a ">P1;" header, the description line that follows, or a wrapped sequence line being trimmed and joined until it ends in '*'. Nothing here is broken. The problem is that one generic name covers three different meanings, so a reader has to track each reassignment to know what the string is.

I'll rename by role. The substring helper gets `sequence`, the header lookups get `startRes`, and the loader gets `line`. I considered splitting the start-residue code into separate query and target variables, or moving the "FIRST"-or-integer logic into a helper. Both would be reasonable, but each changes structure rather than just naming. I keep the single reassigned `startRes` so the control flow stays identical and this stays a pure rename. In the loader, `line` fits all three uses because each really is a line read from the input, and the sequence accumulator already has the name `sequence`. I have to check that `startRes` and `line` don't clash with other locals in those scopes. In `getSequenceString` the new `sequence` local only needs to avoid the `sequences` field, which it does.

The edge cases stay as they are. Lines shorter than two characters are still skipped. If input ends after a header, that header is still left in `headers` while `entryCount` is decremented. A non-"FIRST", non-numeric start residue still throws `NumberFormatException`. The existing comments already describe these and need no change. The same cleanup belongs in the sibling readers: `PsiPredSS2`'s constructor loop becomes `line` and its split array becomes `tokens`, `PsiPred`'s file loop becomes `line`, and `FASTA.createResidues` uses `chars` and `secondaryChars`.

Since behaviour shouldn't change, tests should pin the current results. Loading a PIR input with wrapped sequence lines should give the joined sequence, with `getSequenceString` returning it without the '*'. Modeller-format offsets should come out as 1 for "FIRST" and as the integer otherwise. A truncated input should leave `entryCount` where it does today.